The shared helper class in CommonDataUtils is called DebugFlags, yet it holds general utilities such as asset bitmap loading, media scanning, colour lookup and preferences. Permission request codes also sit in an ad config class under opaque names like codeSix. These misleading names should be replaced with names that say what the code does.

BrushResources loads each magic brush's images by listing assets/magicbrush/b(n+1)/ and calling DebugFlags.loadAssetBitmap on each file. Nothing about that is debug-specific. The same class also supplies scanFile, getColor, getThemedContext, getStringPref/setStringPref, getImagePaths and captureLayout to activities, the application class and tests. Separately, permission request codes live in AdConfig as codeSix and codeSeven, which is confusing in onRequestPermissionsResult. I am renaming the helper class to CommonUtils and moving the codes into a PermissionCodes holder named for their purpose, with TEXT_STORAGE and EFFECTS_STORAGE.

A pure rename keeps behaviour identical. It is better than adding an alias class, which would leave two names for the same thing. Every import and call site has to follow: DslrEffcetActivity, TextActivity, MyGallaryActivity, MyApplication, and the StickerBrushTest and StartTest tests. Any remaining references elsewhere still need a look. The existing tests should still pass unchanged apart from imports. They cover the stored USER_AGENT suffix and sticker pixel captures, and brush images should still load from their folders.